When I edit a saved place and change its address, saving only keeps the new name. The address I typed is thrown away and the stored address comes from whatever was last picked elsewhere. Saving should store the address exactly as it appears on the edit screen.

Right now the save handler in UpdateActivity calls db.Updatesql with StaticValClass.position+1, the name read from the name field, StaticValClass.Latitude, StaticValClass.Longitude and StaticValClass.Address. The name comes from the screen but the address comes from the shared static holder. That means any edit the user makes in the address field is ignored, and a stale value from an earlier screen can overwrite the record. The fix is to read the address from the activity's address field, the same way name is read, and to update the comment. I'm leaving the coordinates on StaticValClass because the screen has no fields for them. Address still needs to go through the position-plus-one update like the other values.

It would also be possible to keep StaticValClass.Address and push the field's text into it before saving. That keeps two sources of truth, though, so I'm reading the view directly. The existing test sets StaticValClass.Address = "Elm St". It has to set activity.address instead, which means the test needs access to that field. The test should check that the address saved after a click is the text in the field, not the static value. It's worth checking that an empty address field doesn't break the update.